Opening the parcel summary dialog (DlgResumoParcelamento) opens a fresh database transaction through Acesso. That transaction is stored but apparently never used or closed, so each time the dialog is shown a connection may be held for nothing. The dialog should open without taking a transaction it has no use for.

Right now the Acesso constructor runs initComponents, centers the dialog, then calls acesso.novaTransacao() and keeps the returned Connection in a private field, transacao. The field is private, and as far as I can tell nothing else in the class reads it. The report logic probably works through acesso alone, but I still need to search the class to confirm nothing touches transacao. If that holds, the connection is just opened and left alone. Nothing closes it, so it probably stays open until the pool or the garbage collector reclaims it. Closing it when the dialog is disposed would also be possible, but that adds cleanup code for a resource that has no purpose. Removing the field, the call and the java.sql.Connection import is simpler.

Two Javadoc comments have to change with it. The no-arg constructor's doc says it leaves transacao null, and the Acesso constructor's doc warns that acesso must not be null because novaTransacao is called on it. Both statements become stale. The dialog still won't work with a null acesso, since it is stored for later use. A test should check that building the dialog never calls novaTransacao on the Acesso it is given.